The voice-switch screen's language lists are being reworked. Its two lists are now named for the Latin-script and Arabic-script languages they hold, not "first" and "second". The shared voice helpers also now use clearer names for the flag-image lookup and the localized language-name lookup. The adapter that builds the rows for both spinners still uses the old names, so it no longer matches the screen or the helpers. The adapter needs to follow the new names. Every row must look and read exactly as before: flag, voice name, spoken description, and the "none" fallback.

The adapter builds a row for each of the two language spinners on VoiceSwitchView. For the first list it reads voiceSwitchView.firstVoices and writes the spinner description onto firstSpinner. For the second it reads secondVoices and describes secondSpinner. In both branches an entry of the form language-country-voice is split on "-". The flag comes from VoiceUtils.getFlag, and the readable language name from VoiceUtils.getLanguageName. If the entry does not yield a voice, the row gets the empty flag and the "none" string. A null or empty array returns the inflated row untouched.

What has changed is naming, not behavior. VoiceSwitchView now calls its lists latinLanguages and arabicLanguages and its spinners latinSpinner and arabicSpinner. VoiceUtils exposes getLanguageDrawable and getLocalizedLanguageName in place of getFlag and getLanguageName. The demo activity already calls getLocalizedLanguageName, so that helper rename is project-wide. This adapter is one of the places still on the old names, and it will not compile against the renamed members. I need to retarget each access. Latin goes with the branch that used "first" and Arabic with the branch that used "second", so the mapping between spinner and list stays as it is.

I could add aliases on VoiceSwitchView or VoiceUtils that keep the old names alive. That would leave two names for the same thing and hide which one is current. A straight rename at the call sites is smaller and clearer. I also want the comment in the second branch, which names the array and spinner it works on, to name arabicLanguages and arabicSpinner, so it does not point at fields that no longer exist.

Edge cases stay where they were. The null-or-empty check, the split on "-", the padding of 15 on each side, and the "none" fallback are not touched. The content-description string is still built as language name, comma, voice name, period. One thing I notice is that every row built writes to the spinner's own description, including dropdown rows. So the spinner ends up described by the last row built, not necessarily the selected one. The existing comment in the first branch says so. Whether that is right is a separate question from this rename, and I am not changing it here. It may deserve its own follow-up.

Beyond this file, anything else that touches the old VoiceSwitchView fields or the old VoiceUtils method names still needs checking. Any layout or activity code that creates the spinners and fills the arrays is a likely place. The demo activity's other VoiceUtils calls have been renamed alongside this, and the click handler now reads different AppUtils and downloader members. So the sweep is broader than this adapter, and a full build is the real check that nothing still refers to the old names.

A test should drive VoiceSwitchView with an available-voices answer containing entries for both scripts, then build rows from each spinner's adapter. It should assert that the label text is the voice name and that the label's content description is the localized language name, a comma, the voice name and a period. It should also assert that the matching spinner, latinSpinner or arabicSpinner, carries that same description. A second case with an empty array should confirm the row comes back without flag or text set.